Audio slice conversion sometimes never finishes. Each slice is handed to the media converter, and its task id is kept in a list that process() waits on until it empties. The converter's completion callback runs on its own thread and can fire before the returned id has been added to the list. When that happens, the removal finds nothing, the id is added afterwards, and process() waits forever. A finished conversion should always count, however quickly it completes. The video processor has the same problem and needs the same fix.

Today process() calls convertMeidaFile for each slice and adds the returned id to taskIds. onFinish runs on the convertor's thread. It checks whether the output file is under 2 * 1024 bytes. If it is, it clears taskIds and posts a "too short" message. Otherwise it removes the taskId, and because the value is a boxed long, remove(Object) runs rather than remove by index. Nothing orders the add against the remove. A slice that converts quickly can call remove before its id exists in the list. The later add then leaves a stale id behind, and the wait loop never sees an empty list.

My fix is to take the lock on taskIds around both the convertMeidaFile call and the add, and around the whole body of onFinish. If the callback fires early, it blocks until the id is in the list. Putting the list under a synchronized wrapper would not be enough, because the problem is the order of a call and an add, not the safety of each single operation. Java monitors are reentrant, so if the converter ever calls onFinish on the calling thread, it still will not deadlock. I still need to check that convertMeidaFile never waits on its worker thread while we hold the lock, since that would deadlock. How the wait loop in process() reads taskIds also needs a look: it should read under the same lock, or at least read something that becomes visible across threads.

The same change goes into the video processor's onFinish and its single convert-and-add. A test should use a fake converter that calls onFinish from another thread before convertMeidaFile returns. With the fix, process() must return instead of hanging, both for a normal-sized output and for an output under 2 KB.